The helper `f_2.q` is used all over the code base to check a string, but its name says nothing about what it checks. Security, TradeSessionState, MessageHandler and the list adapters all call it, and readers have to look up the helper to understand each guard. The wanted outcome is for the check to carry a descriptive name at every call site and in every comment that refers to it, with no change in behaviour.

In Security, the constructor stores the empty string when `f_2.q(sym)` holds. `equals` requires that `f_2.q` fail for the other symbol before it compares the two. `formatValue` appends the display text only when the language is not None and `f_2.q` fails for that text. The comments in these places repeat the helper's name, so they are just as unclear. Judging from how it is used (it guards null and empty keys, symbols and ids before they are dereferenced or split), `q` probably tests for null or empty. I'll rename it to `isNullOrEmpty` rather than wrap it or add a second helper, because a parallel method would leave two names for one check.

The rename has to reach every caller at the same moment, or the build breaks. That includes TradeSessionState, MessageHandler, CaldaLioListAdapter, MilaVanListAdapter and other files, and the helper's own declaration still needs a look. The comments are updated in the same pass so they match the code. No test should change its result. The existing behaviour worth pinning down is that a null or empty symbol is stored as "" and never counts as equal, and that `formatValue` returns an empty result for Language.None.